When a plant's device list loads, the plant detail screen does not pick up the server's verdict on whether the device actions are allowed. That verdict should apply as soon as the list arrives, including when the plant has no devices at all.

Today PageDetailPresenter's onSuccess callback checks only whether the EquipmentList has entries. It calls showEmpty when the list is null or empty and otherwise renders the tree. The response also carries getIsEquip, the server's isequip flag, and that value never reaches the screen. PlantDetailActivity keeps a static viewMode that probably gates the device actions (add, rename, operate and so on), so that gate can be stale or wrong for this plant. I want viewMode assigned from dataEntity.getIsEquip() at the very top of onSuccess, before the empty/non-empty branch. That way an empty plant still gets the correct mode. If I set it only in the non-empty branch, a user could never add a first device.

I could pass the flag to the view through a new InverterDetailView method. But viewMode already exists as shared state on the activity, so I assign it directly. I still need to check where viewMode is read, and whether those readers run after this callback. Tests should open a plant with no devices and confirm the add action is available when isequip allows it, and check again after pull-to-refresh.